The licence card and the app-update offer have behaviour that no test protects. An update link that is not https should never be offered. Server answers should turn into the errors the licence card shows: a rate-limit reply, a plain network failure, and each refusal code, matched exactly as the server writes it. Tests for both are wanted so that a regression fails the build instead of reaching users.

The existing update test writes a release into the "app_update" preferences under "latest" and calls OutboxTask's p with Unit.INSTANCE. It already checks that the build's own version code is not offered. I can reuse that setup by swapping "https" for "http" in the same release string, which probably holds an https link, and asserting null again. That covers the scheme check without a new fixture. For the card, I'm adding a separate test that calls ErrorMapper.toErrorKind directly instead of going through LicenseViewModel. That keeps the test from depending on a network fake and on the view model's state.

The cases I want to pin are these. OkResult gives no error. A RetryResult with 429 gives RATE_LIMITED, and one with 503 and no delay gives NETWORK, so a retry counts as a network failure unless the server asked to slow down. For RejectedResult, "device_registered" maps to DEVICE_REGISTERED and "seat_limit" maps to SEAT_LIMIT. "Invalid_Key", with its odd casing, falls back to OTHER, which fixes that code matching is exact and not case-folded. If the mapper currently lowercases codes or treats every retry alike, these assertions will expose it, and I still need to check it against them. No production code changes here. I only need the imports for ErrorMapper and the three result types.